Several Java helpers in the partitions and snapshots code use single-letter local names such as `b`, `p` and `v` for builders, parser functions and accumulators. These make the loops harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `incremental_file_counts`, the loop walks the snapshot ids returned by `IDS_BETWEEN`. For each id it fetches a `SnapshotChanges.Builder` from `CHANGES_BUILDER_FOR` and stores it in `b`. It then builds the changes for that snapshot and folds added and removed data files into `counts`. The name `b` hides what the value is. The same pattern shows up elsewhere. `snap_changes->summary` uses `b` for a `SnapshotSummary.Builder`. `summary->added-stats` uses `p` for the parse function. `snap_changes_stats` uses `v` for a transient vector of per-file stats. I'll rename these to `builder`, `parse` and `fileStats` so each name says what it holds.

I'm renaming locals only. I'm not extracting helpers or reshaping the loops, because the goal is readability without changing semantics. The single-letter `f` and `s` loop variables are idiomatic, so I'll leave them. Nothing else should need changes, because the new names are purely local. The existing tests for file counts, summaries and stats should pass unchanged. I'll also check that no new name shadows a field or static.